The injector module registers the three remote API types (SchedulingApi, TimeApi, TimeCardManagementApi) by calling their constructors directly. They should come from the core data layer's standard way of providing remote APIs, so they are built with the shared remote setup. Each should still be one instance per scope.

Right now `api()` registers each remote API with the base injector's `singleOf` and a constructor reference such as `::SchedulingApi`. The module creates the instances itself, outside whatever remote client configuration the core data layer owns. These types are probably service definitions that the data layer is meant to build, not plain classes to construct directly. I will use the core data `singleOf` variant, which takes the type as a reified parameter, to register all three. The doc comment stays true: one instance per scope, shared by all repositories.

The base `singleOf` import stays because other registrations in the file still pass constructor references. The two overloads have different parameter lists, so the calls should resolve cleanly, but I still need to check that no other registration binds to the wrong overload. A test should resolve each of the three APIs in a scope, check that the instance is non-null, and check that resolving it twice in the same scope returns the same instance.